Showing the timeline guide card (CARD_TYPE_ONE) through showGuideCardOf crashes with a NumberFormatException, because that path passes an empty trip id. With no trip id there is nothing to anchor the card to, so the call should show nothing and return without crashing.

Right now showGuideCardByType, for CARD_TYPE_ONE, hands tid straight to Integer.valueOf and then calls showGuideCard with the timeline drawable. The existing comment already says what goes wrong: showGuideCardOf passes "" as tid and reaches this branch, so Integer.valueOf("") throws NumberFormatException. An empty tid means there is no trip to point at, so showing no card is the right outcome. Returning null fits, since the method returns a PopupWindow and probably already returns null on other paths. Callers of the null result still need checking.

I could wrap the parse in a try/catch to cover every non-numeric string. But the only known source of a bad value is the empty string, and catching everything could hide real bugs. So I check for "" explicitly before the parse and reword the comment to match. I use "".equals(tid) so that a null tid does not cause a NullPointerException in the check itself; null still fails in Integer.valueOf, as it does today. A test should confirm that CARD_TYPE_ONE with "" returns null without throwing, and that a numeric tid still produces a card.